The WidgetCountdown5Binding class exposes its views through single-letter fields (a through e), so callers cannot tell which field is the date, days, name or unit image. The fields should carry names that match the layout's view IDs, so widget code is readable and fewer mistakes slip in.

Right now the binding for layout/widget_countdown5 stores the root LinearLayout in a. It looks up countdown5Date, countdown5Days, countdown5Name and countdown5Unit into b through e. The constructor already uses the R.id names, so the meaning is known; it just isn't carried into the public API. I'll rename each field after its ID: countdown5Date, countdown5Days, countdown5Name and countdown5Unit. The root becomes countdown5Box, following the "Box" naming I'm using for the other countdown bindings' roots. The time, calendar and other countdown bindings get the same treatment so the naming stays uniform.

The types and lookups don't change, only the identifiers, so runtime behavior should stay identical. Every caller that reads binding.a through binding.e, probably the countdown widget providers or renderers, still needs a look and an update, or compilation breaks. A quick compile plus a check that each field maps to the right R.id is enough to pin it down.